When a round has not started, the bet sent to the server comes straight from the bet text box, even if the typed number is below 1. The listener already ignores such values and keeps the previous bet. The packet should behave the same way, so the amount the player sees matches what is actually wagered.

Right now, when state is 0 the code starts from currentBet and then overwrites it with whatever Double.parseDouble reads from betInput.m_94155_(). currentBet only survives when parsing throws. So a typed 0, 0.5 or negative number goes into the packet, while the listener only takes text values of at least 1 and otherwise keeps currentBet. That mismatch is the bug. I'll parse into a temporary and assign it to bet only when it is at least 1.0, keeping the existing try/catch so non-numeric text still falls back to currentBet. The other option is to send currentBet alone and trust the listener. But the text can probably change without the listener having run, so re-reading with the same threshold is closer to its behaviour.

Edge cases are exactly 1.0 (accepted), anything below 1 including negatives (rejected), and NaN, which fails the >= comparison and so falls back to currentBet. Parsed Infinity would still pass the check and is worth a look. The auto cash-out re-read, which bypasses the listener's 1.01 threshold, stays as it is in this change. A test should pin that typed values below 1, and unparsable text, send currentBet, and that values of 1 and above are sent as typed.